The messages test that sends a picture in a chat drives the image cropper entirely by hand. It builds the cropper activity, writes a small PNG into the cache, feeds it to the cropper and passes the cropper's result back to the chat. The account tests already do the same dance for profile photos, so two copies of identical Robolectric plumbing exist and can drift apart. I want the chat picture test to reuse the account tests' cropping steps. The flow should then live in one place, and a change to the cropper only needs fixing once.

Right now MessagesTest grants the permissions the chat asked for and answers onRequestPermissionsResult with request code 1011. It then takes the intent from getNextStartedActivityForResult and builds a CropImageActivity from it. Next it writes a 40×30 ARGB_8888 bitmap to picture.png in the chat's cache dir and hands that file's Uri to the cropper as the result of whatever the cropper started. Last, it relays the cropper's result code and intent back to the chat through receiveResult. AccountTest.pickPhoto does the same thing against its own screen, with photo.png, and then waits for the upload-success toast.

The clean fix is to split pickPhoto in two. The crop part becomes a public static crop(Activity screen, Intent cropIntent) on AccountTest, and the toast wait stays in pickPhoto because only the account screen shows it. MessagesTest can then hand over the chat activity and the intent it already pulled from the shadow. Putting the toast wait inside crop would break the chat case, which checks the server instead. It has to be public because MessagesTest sits in a different package from com.selvevik.videocalling.activities. Once the call is in place, the Activity, Bitmap, Uri, CropImageActivity and FileOutputStream imports go unused in MessagesTest and can go. An import of AccountTest comes in. File still seems to be used elsewhere in the test, so I'll leave it.

One edge is that the file name changes from picture.png to photo.png and the bitmap size now comes from the helper, which I should check. The rest of the test only looks at the uploaded image_url prefix, so neither should matter. The test should still wait for palGot to reach two entries and assert the URL starts with the test server's files path. That proves the cropped image reached the upload just as before.